The side-menu handling in HomeActivity uses misleading names. The static entry point `onDeepLink` is only called for side-menu links, yet it reads like a general deep-link handler. The extension `dispatch` and the `pushInfo` bundle are just as vague. The names should say what the code actually does, so that callers such as the home WebView client read correctly and nobody sends real deep links through the side-menu path.

In mode 0, HomeWebViewClient sends every navigation, from both the request-based and the string-based override, to `HomeActivity.onDeepLink` and returns true, so the WebView never loads the URL itself. That static helper only forwards to `Uri.dispatch()`. According to its KDoc, `dispatch()` handles side-menu links: it selects the home tab, closes the right drawer, and drops the URL if the fragment does not exist yet. Links with the "ngcore" scheme are not opened in the home tab. The names `onDeepLink` and `dispatch` hide all of this, and anyone reading the WebView client would assume general deep-link routing.

I'm renaming rather than restructuring, so behaviour stays the same. `onDeepLink` becomes `openSideMenuLink` and `dispatch` becomes `openInHomeTab`. In `onNewIntent`/`handlePushPayload` I'm also changing `pushInfo` to `extras`, because it is simply the intent's extras bundle. Both call sites in HomeWebViewClient and its doc comment need updating, and other Java or Kotlin callers of the old static name probably need a search too. A test should confirm that mode 0 still returns true and calls `openSideMenuLink` with the same Uri for both overloads.